Opening a downloaded alert PDF from the news alerts list fails on Android 7 and later. The app hands the viewer a raw file:// link, which the system rejects. Users should be able to pick a PDF viewer and have the saved copy open in it.

When the PDF file exists, NewsAlertsAdapter builds the view intent from Uri.fromFile(file), sets the type to application/pdf, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a chooser. From Android 7 a file:// uri in an intent that leaves the app throws FileUriExposedException. So the chooser never opens, or the viewer cannot read the file. The same problem exists in AlertLinkScreen, and I am fixing both places the same way. One option is to switch off the StrictMode check, but that only hides the failure. The clean fix is a content:// uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the inner view intent.

The provider has to be declared in the manifest with that authority. Its paths resource must cover the folder the PDFs are saved in. I still need to check both. If the folder is outside the configured paths, getUriForFile throws IllegalArgumentException. The existing try around startActivity might not catch that, because the call happens before it. The test should assert three things about the view intent: it carries a content-scheme uri, it has the read-grant flag, and the bytes opened through the content resolver match the saved file.